In the add-blood screen, the remaining jpoint amount shows a negative number once the collected capital goes past the project total. It should never show less than zero. Also, messages still queued on the screen's handler can run after the activity is destroyed. That can touch dead views or leak the activity.

Right now the remaining amount is computed as Integer.parseInt(addHeal.getProjectCapitalTotal()) minus Integer.parseInt(addHeal.getCapitalCurrent()) and written straight into alsoQuantity with the jpoint suffix. When a project is over-funded the subtraction goes negative and the label shows a minus value, which makes no sense as "remaining". Clamping with Math.max(0, …) is the smallest fix and leaves the total and collected values untouched. The parse calls stay as they are, so a non-numeric string would still throw. That is worth a separate look. A test should check that equal values show 0, that over-funded values show 0, and that the normal case still shows total minus collected.

onDestroy unregisters from EventBus but leaves the handler alone. Delayed or pending messages can therefore still fire against a finished activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything in one go, so I don't have to track each posted runnable. BestBookActivity and ChatLogAddActivity have the same EventBus-only teardown, so they get the same line.